The view injector for DownloadActivity uses unclear, type-derived parameter names such as paramFinder, paramDownloadActivity and paramObject. That makes the binding code hard to read next to the other injectors. It should use short, meaningful names while binding and clearing the same two buttons exactly as before.

Right now inject takes a ButterKnife.Finder, the DownloadActivity and a source Object. It looks up down_btn and cancel_btn through findRequiredView, casts each to Button and assigns them to mDownBtn and mCancelBtn. reset sets both fields back to null. The logic is fine. Only the names are the problem: paramDownloadActivity and paramObject say nothing about what each argument is for. I am renaming the sibling injectors, such as the one for BgChooseActivity, in the same pass, so leaving this file alone would keep the set uneven.

I will use finder, target and source, the same names the BgChooseActivity injector gets. The change is purely a rename of parameters. Signatures keep the same types and order, and callers pass arguments by position, so nothing outside needs to change. The view IDs, the error strings such as "field 'mDownBtn'" and the casts stay the same. The class has no test of its own. Compiling the project and opening the download screen is enough to confirm that both buttons still bind and that reset clears them.